The client rejects any incoming frame whose length exceeds a fixed 16 MiB cap, treating it as a bad frame. Legitimately large messages therefore fail to arrive. The client should accept frames of any positive length so that large payloads come through intact.

The read loop in SocketClient reads a 4-byte length with in.readInt(), then throws an IOException("Bad frame length ...") when the length is below 1 or above MAX_FRAME_LENGTH (16 * 1024 * 1024). The upper bound is what rejects valid large messages. A larger constant would only move the problem, so I am dropping the cap and its constant entirely. The lower check stays, because zero or negative lengths still indicate a broken stream, and a negative value could not size a buffer anyway.

A large frame means the reader probably allocates a buffer of that size. Memory use then grows with whatever the peer sends, so code downstream of the length read still needs a look to confirm it copes with big arrays. Any other place that assumes the same 16 MiB limit, such as the sending side, probably needs to change with this. A test should feed a frame just over 16 MiB and check that it is delivered whole, and should check that lengths of 0 and −1 still raise the bad-frame error.